The map fragment's post-load actions need to build and run against the controller the fragment actually holds, now that map setup uses the Google Maps types directly and this runner serves as the map-loaded callback. Zooming to a stored bounds box and enabling my-location must keep working.

Right now, in the branch that handles a stored `boundBox`, the runner reads `fragment.mapController` into a local declared as `MapController?`. It null-checks that local and then calls `zoomToBounds`. Case 4 does the same before calling `enableMyLocation`. The explicit annotation ties this class to whatever `MapController` resolves to here. `MapReadyCallback` now builds the controller as `app.event.MapController` and passes `ViewActionRunner(3, ...)` as the load callback. The annotation probably no longer lines up with the type `MapFragment.mapController` is declared with, and that still needs a look.

I could fix or add an import, but dropping the annotation is simpler. The local then takes the property's own type, and this file stops caring about the controller's name or package. Behaviour should stay the same. The null guards remain, and because the value is read into a local val first, the smart cast still works even if the property is mutable.

A test should pin down three things:
- With a stored bounds box and a controller present, `zoomToBounds` is called with that box.
- A null box or a null controller leaves the map where it is.
- Case 4 calls `enableMyLocation` only when a controller exists.